The Robolectric UI tests each carry their own copies of the basic view helpers: finding a view by its text, tapping a view, reading a TextView's text, and fetching a list row. Courses, Editor, Reading and Unreached all have their own versions. These copies can drift apart and make tests inconsistent. The tests should share one set of these helpers from the common test driver, with no change in behaviour.

Today CourseCentreTest calls Courses.find to locate views by text, such as the "课程中心" title, a course row and the "没有更多数据了" footer. Its neighbours do the same kind of thing through their own helper classes: Courses.tap, Editor.text, Reading.tap, and the Unreached tap, text and row methods. The test classes already rely on AppDriver for idle and open, so AppDriver is the natural shared home for find, tap, text and row. Keeping the copies in each scenario helper means every fix has to be made several times, and behaviour can quietly differ between suites.

In this file I only repoint the find calls to AppDriver. Helpers that really are specific to a scenario, like Courses.pull, Courses.centre and the list helper, stay where they are. Whatever AppDriver.find does must match the old search closely enough that every current lookup still resolves. The other suites switch their calls and static imports the same way. I still need to check whether the old helper methods are removed or left in place, and then compile every test. The existing assertions are the check that nothing changed.